The parameter that carries an error's text on FeatureError is named inconsistently: some callers pass it as `message`, others as `cause`. We want one name, `errorMessage`, used everywhere, including the boarding pass presenter. Otherwise call sites disagree, are hard to read, and fail to compile once FeatureError settles on a single name.

Today BoardingPassPresenter builds a FeatureError in three places, each passing the text as the named argument `message`. The first is the fallback used when the preview supplies no FeatureError, which takes the description of resultCode from getFeatureLogDescription. The others are in parserItemError and validationError, which take the message of the BoardingPassParserItemError or BoardingPassValidationError. Other mappers use `message`, and the transaction mapper uses `cause`, for the same value. `cause` is misleading because it suggests a Throwable. `message` is probably ambiguous next to other error types that expose a `message`. So FeatureError is moving to `errorMessage`, and every named call site has to follow.

I keep the arguments named rather than switching to positional ones. FeatureError also takes `code` and `apiError`, and naming guards against passing values in the wrong order. The behaviour stays exactly as it is: a preview-supplied featureError still wins over the fallback, and the parser and validation branches keep their existing error data. The other FeatureError call sites, such as the transaction, terms, resource and document-data code, need the same rename, and any remaining ones in the project still need a look. A test should check that the featureError in each branch carries the expected text under the new name.